The reward dialog ad does nothing today. A screen asks the ad service for it through `onAdFailed`, passing a `DialogBuilder` that carries the task text and the reward page. The coin reward dialog screen should then open, the same way the reward video and interstitial already reach the screen. Without it, users never see the reward dialog and cannot earn its coins. The app's normal start-up should wire this up, and the ad service tests should cover the path next to the video and interstitial cases.

`SdkInitializer.configure` records the application and starts the config fetch. It registers `RewardVideoAdapter` as the `AdRequestFactory` and `SplashAdLauncher` as the `ActivityAdLauncher`, but registers nothing under `ConsentDialog`. The reward dialog path in `MediationAdAdapter` probably looks up that service to open its dialog. With nothing registered, the request goes nowhere, so no activity starts.

I'll register `AdLauncher` as the `ConsentDialog` service inside `configure`, beside the other two launchers, and extend its doc comment to match. I'm doing it there, not per screen and not only in the test, so every start gets it. The test's setup already builds its request through `SdkInitializer` and fetches the config, so it exercises that same registration rather than faking one.

The dialog screen probably reads the signed-in user through `UserService`. The test setup therefore also registers a `UserSession`, so opening the screen doesn't fail on a missing service. I still need to confirm which services `CoinRewardDialogActivity` actually touches.

The new test calls `onAdFailed` with a `DialogBuilder` whose primary text is "task_dialog". It sets the reward page with 3 and "reward" through `setFile`. The test then checks that the next activity started from the host activity is `CoinRewardDialogActivity`. It should not assert on the watched/msg callback, because that answer comes only after the dialog screen runs, and nothing in this test drives it. I'll also widen the class comment to name the reward dialog ad alongside the video and interstitial.